The "open folder" button in the Modern UI settings never opens the config folder. The game runs AWT headless, so the open fails on every machine and only a warning is logged. The button should open the folder through the game's own platform opener. Any failure that remains should be logged with its cause.

Right now the open-folder action in YaclSettings calls Desktop.getDesktop().open on the bootstrap path. The game runs AWT headless, so Desktop throws every time. The catch logs "Cannot open the config folder" with only the path and drops the exception, which makes the failure look like a one-off environment problem when it is really a constant one. I'm switching to Util.getPlatform().openFile(dir.toFile()). That is the opener the game already uses for its own folders, and it doesn't go through AWT. I'm keeping the catch for anything that still throws, and now I pass the exception to the logger so the cause shows up. The java.awt.Desktop import goes away and net.minecraft.Util comes in.

The existing test asserts on the old warning, so it has to change. In the test environment no opener is installed. The game's opener probably reports the file it was handed as a URI, so the test should check that the logged line contains the folder's file URI, DIR.toFile().toURI(), in quotes. It should still check that the screen stays put after the press.